Tests that drive the emulated phone each have to take a fresh instance through the first-start screens (language choice, sound prompt) before they can reach the main menu. A new one-player test needs that too, so getting to the main menu should be one shared, reliable step that fails clearly when a screen never appears.

The Phone test harness today can build an instance, read fields reflectively through get, press keys and wait on a condition with waitFor. It has no shortcut past the opening screens, though. The one-player test, like any later test, would have to repeat the same sequence: wait for screen 13 with loadProgress past 4, then press -5, -6, -5, then wait for screen 2. I am putting that sequence in a static factory on Phone so it lives in one place instead of being copied into each test.

The waits are bounded, 30 for loading and 5 for the menu. When either wait fails, the factory throws an AssertionError with a message saying which screen was missing. A test then fails with a clear reason instead of hanging or pressing keys into the wrong screen. The factory declares throws Exception because get and waitFor do. The one-player test, which plays from the main menu to a won level, exercises it.